The oauth module does not build, because the WeChat sign-in step that exchanges the authorization code for an access token fails to compile. It should build again. The exchange should run asynchronously: a good token goes on to the passport exchange, and a WeChat error is shown to the user.

Today `fetchWechatAccessToken` builds one fluent chain: `URSHttp.async(callback)`, then `clearConditions()`, `setResponseReader(...)`, `wantString()` and finally `request(HttpMethod.POST, ..., new PWXToken(...))`. The compiler probably cannot resolve the later calls, because some of these builder methods return a more general builder type rather than the async one. As a result `wantString()` and the async `request(...)` are not reachable on the static type. The chain also depends on `WechatAuthCallback`, `WXAuthorizer.TokenResponseReader` and `PWXToken`, which have to exist for the method to compile at all.

I will keep the fix local to this method. I cast the result of `setResponseReader` to `URSHttp.AsyncCommsBuilder` and the result of `wantString()` to `AsyncHttpComms`, and import the latter. Reworking the builder generics in the HTTP layer might be cleaner, but it would touch every other caller. The risk is a `ClassCastException` at runtime, so I still need to confirm what `URSHttp.async` actually returns at each step.

A test should check three things:
- The POST carries the code, appid, secret and grant_type.
- A reply with `errcode` reaches `onError` and shows a toast.
- A successful reply passes `openId` and `accessToken` to `requestExchangeMobToken`.